Submitting a cat application from the self-service cat form can crash the app. This happens if the user leaves the screen, or the fragment is otherwise detached, before the server answers. The success, failure and error callbacks assume the fragment is still attached to its activity, and a late response then throws. The delayed auto-dismiss of the result dialog is also fragile. When a response arrives after the screen is gone, nothing should happen. When the screen is still there, the behaviour should stay the same: show the result, auto-dismiss it, and navigate back on success.

Right now each of the three callbacks on the CoreApiService.OnResponseListener<Boolean> starts with activity!!.runOnUiThread. The existing comment already admits the callback may arrive off the main thread and that activity!! throws if the fragment is detached by then. So a slow network plus the user backing out is enough to crash. Even when the activity reference survives until runOnUiThread, the block runs later. By then the fragment may be detached, and getString would throw because it needs a context. The success path's dismiss listener also calls activity!!.onBackPressed(), which can run after detachment too.

My plan is to switch to activity?.runOnUiThread so a missing activity just skips the work. Inside the block I check isAdded first and return early if the fragment is no longer attached. That covers the window between posting and running. In the dismiss listener I use activity?.onBackPressed() so a dismiss after detachment does nothing. I prefer these local guards to cancelling the request in onDestroyView, because the service API may not support cancelling and these checks fix the crash in each callback. The comment needs rewording to describe the new behaviour.

In the failure and error paths, the postDelayed lambda reads submitDialog!! again when it fires, after SUBMIT_DIALOG_TIME_OUT. If submitDialog has been reassigned or nulled by then, that throws or dismisses the wrong dialog. I capture the dialog in a local val when posting and use it inside the lambda. The success path's own timeout block also needs a look for the same pattern. isSubmitting is still reset only in the failure and error dismiss listeners, as it is now.

Tests should pin down a few cases. Invoking onSuccess, onFailed or onError after the fragment is detached must not throw. While attached, the result dialog must still show the right success or fail string. A success dismiss must still trigger back navigation. The delayed dismiss must act on the dialog that was showing when the result came in.